TabJobsIT builds its own local launch configuration: a LaunchConfiguration named for the test, a classpath holding only the test classes folder, and program arguments. It also has its own recursive helper that collects every component of a given type inside a container. New session integration tests are coming, one for the per-container jobs of the Collections tables, and they need the same launch steps and the same component search. Copying that code into each test would let the copies drift apart. Tests should be able to launch a target main class with arguments in one short call, and should share a single component search.

Today TabJobsIT launches its target by hand in its @BeforeClass method. It creates a LaunchConfiguration called "tab jobs" for TabJobsTarget, puts ToolUnderTest.testClassesFolder() into a fresh Classpath as a ClasspathEntry, sets the program arguments to "90", and passes the result to ToolUnderTest.launch. It also has a private static components(Container, Class) that walks getComponents() recursively. It keeps each child that is an instance of the type and descends into any child that is a Container. The tree and button helpers use it, and so do the tests for the rules dialog, the hashables table, the users panel, the relationships tree, the class-loading packages tree and the chart panel.

The per-container test I am adding needs both pieces: launching PerContainerTarget with "300", and finding tables, buttons and similar components inside windows. A further test will borrow from it too. If each test kept its own copy of the launch boilerplate and the recursive search, a later change to how targets are launched, or to how the search descends, would have to be made in every copy. ToolUnderTest is the shared fixture class these ITs already call into for start, stop, await and launch(LaunchConfiguration), so it is the natural home for both pieces.

I am adding an overload to ToolUnderTest: launch(String name, Class<?> mainClass, String programArgs). It builds the configuration exactly as TabJobsIT does now, using mainClass.getName(), the test classes folder and the given arguments, and then hands it to the existing launch(LaunchConfiguration). The existing method stays, so any test that needs a custom classpath or other settings can still build its own configuration. I take a Class rather than a class name so that a renamed target fails at compile time.

I am moving components into ToolUnderTest with its body unchanged and making it package-visible, since the ITs share the session package. The traversal must behave exactly as before: depth-first, parent checked before its children, and matches nested inside a matching container still collected. The callers index the result with get(0), so an order change would silently pick a different table or tree. ToolUnderTest then needs imports for ArrayList, List, Classpath and ClasspathEntry.

In TabJobsIT every call to the search becomes ToolUnderTest.components, including the ones inside the invokeAndWait lambdas and the private tree and button helpers. The launch setup shrinks to one call. The imports for Component, LaunchConfiguration, Classpath and ClasspathEntry go away. Container and Window stay, because the remaining helpers still use Container. ArrayList is still imported here and probably still used elsewhere in the file; I need to check that before trimming it. The preferences set before launching, class-loading activity and charting, stay where they are, ahead of the launch call.

Nothing in the product changes, so what needs pinning down is that TabJobsIT behaves as before: same target, same "90" argument, same components found. The check is that it compiles and passes unchanged after the move. PerContainerJobsIT then exercises the new launch overload with its own target and arguments.